ConfigBehavior imports kotlinx.coroutines.flow.SharedFlow under the alias `p`, so observeFeature's signature reads as returning `p<Boolean>?`. That hides the real return type from readers. The type should read plainly under its own name, with no change in behaviour.

Right now observeFeature filters providers down to RemoteConfigProvider, sorts them with PriorityComparator, picks the first one where isReady() is true, and returns a nullable flow of Booleans. Its declared type is `p<Boolean>?`, and `p` is only an import alias for SharedFlow. The alias gives no meaning, and anyone reading the signature has to scroll up to the imports to learn what they get back. I plan to drop the `as p` from the import and write SharedFlow<Boolean>? in the signature. The type Kotlin resolves is the same, so callers and the body stay as they are, and so does the null return when no provider is ready.

I'm doing a full rename, not a more descriptive alias, because nothing clashes with the name SharedFlow here. The same alias cleanup is happening in other files, such as the Gson and Retrofit annotations. I still need to check whether `p` is used anywhere else in this file, because removing the alias would break that use. There is nothing new for a test to cover beyond making sure it still compiles.